The topic list screen's source does not compile. Several constructors in the activity's nested adapter, item and model classes run statements before their call to `super(...)` or `this(...)`, and the Java compiler rejects that. This affects the adapters, the title/topic/question item classes, and the mask-based default-argument constructors of the question and topic models. Please make these constructors valid Java so the module builds again. Keep their behaviour: the same argument checks, the same default values for masked arguments, and null passed through unchanged for unmasked arguments.

Today every constructor in question has the same flaw. In `IeltsItemAdapter`, `PartPagerAdapter`, `IeltsQuestionItem`, `IeltsTitleItem` and `IeltsTopicItem`, a call to `u79b.OooOOOo(...)` comes before `super(...)`. The name of that helper is unclear. From the `@fi0.u52e` annotations on the parameters it is probably a non-null argument check. Java requires the explicit constructor invocation to be the first statement, so none of these compile. The two mask constructors, on `IeltsQuestionModel` and `IeltsTopicModel`, have the same problem in another form. They reassign their parameters in a chain of `if ((mask & N) != 0)` blocks and only then call `this(...)`.

For the simple constructors, the fix is to move `super(...)` to the top and let the check follow it. The check only reads a parameter, so its result is the same. The one difference is order: the superclass constructor now sees the argument before the check does. If `super(data)` dereferences a null list, the failure could surface from there instead of from the check. For arguments annotated non-null I think that is acceptable. The other path would be a static helper that validates the value and returns it, passed inline to `super`. That adds a method per type and obscures a plain check, so I won't do it.

For the mask constructors, the statements can't simply be reordered, because the defaults must be applied before delegation. I'll fold each default into the argument list of `this(...)` as a conditional expression. I checked each bit against the current blocks. Bits 1, 2, 4 and 8 give empty strings for the four string fields. Bit 16 gives `0` for `timeLimit` or `false` for `TombStone`. Bits 32 and 64 give zero for the two remaining boxed fields in each model.

The real edge case is boxing inside those conditionals. A conditional that mixes a primitive literal with a boxed operand has a primitive type. So `(mask & 32) != 0 ? 0 : examtype` would unbox `examtype` and throw a NullPointerException when a caller passes null without setting the mask bit. The current code never does that: it simply forwards null. To keep that, I'll write the boxed defaults as `Integer.valueOf(0)` and `Boolean.FALSE`. Then both branches are reference types and null passes through untouched. `timeLimit` is a plain `int`, so a literal `0` is fine there. The `marker` parameter stays unused, as it is now.

Other places may have the same pattern of statements ahead of `super`/`this` and need the same treatment. Those need a look, but this file's constructors are self-contained. The `StringDecoder.OooO00o(...)` arguments to the check move as they are, without any change to their contents.

A test should first confirm that the module compiles. After that, it should pin down the mask constructors. With a zero mask, every argument reaches the fields as given, including null for `examtype`, `promptWordCount`, `TombStone`, `Status` and `ExamCount`, with no exception. With each single bit set, only the matching field takes its default. With all seven bits set, every field is defaulted. For the item and adapter classes, a test should construct them with valid arguments and assert the item type (`TYPE_TITLE`, `TYPE_TOPIC`, `TYPE_QUESTION`) and the stored field. A null argument should still be rejected, though the exception may now come from the superclass first.